Several test classes each carry their own helper that finds a view by its text, and the copies have drifted apart. The account tests' copy also matches text in hidden views, so a tap can land on something the user could not see. All the tests should find text the same way and match only text that is on screen.

Today AccountTest's private find walks the view tree and returns the first TextView whose text equals the target, whether or not it is shown. AdvertTest has its own copy that requires isShown on the TextView. ChatTest has a third copy that stops at any view that is not shown. Because isShown already covers the ancestors, the AdvertTest and ChatTest versions should agree in practice. The AccountTest one is the odd one out: a hidden dialog or an off-screen page holding the same label could receive the tap. I plan to move one shared find into Session, next to the other shared helpers, using the shown-only TextView check, and have tap in AccountTest call it. AdvertTest's clickText and ChatTest's tap should call it too, and each private copy goes away.

Moving AccountTest to the shown-only rule is a change in behaviour. Any account test that relied on matching hidden text will now hit the "no ..." AssertionError. That error still lists the root's texts through AppStart.texts, which should make the cause easy to spot. I should run the account tests and check that they still pass. A useful test would put the same label in both a hidden view and a visible view and check that the tap reaches the visible one.